The auto-dismissing dialog subscribes to its host's lifecycle when it is created and never unsubscribes. A dismissed dialog therefore stays referenced by a long-lived activity or fragment lifecycle and cannot be collected. The host should only hold on to the dialog while it is showing, and a re-shown dialog must still close itself when the host is destroyed.

Right now the constructor looks up a LifecycleOwner through findOwner and adds an anonymous LifecycleEventObserver. On ON_DESTROY it calls dismiss() if the dialog is showing. Nothing ever removes that observer. The lambda captures the dialog, so the owner's lifecycle keeps every dialog ever built against it alive until the owner itself is destroyed. A screen that creates dialogs repeatedly piles them up.

I'll store both the owner and the observer in fields so I can detach it later. Dialog's onStart and onStop line up with show and dismiss, so I remove the observer in onStop and add it back in onStart. That way a dialog that is dismissed and shown again still reacts to ON_DESTROY. The observer only acts while isShowing(), so having it detached between onStop and onStart does not change what it does. Registration in the constructor stays. onStart adding the same instance again is probably harmless, since the lifecycle registry likely ignores duplicates, but that is worth confirming. When findOwner returns null, both hooks must skip the work, hence the null checks.

A test should check three things. After show and dismiss, the owner's lifecycle no longer references the dialog. Destroying the owner while the dialog is showing still dismisses it. A dialog shown a second time after a dismiss is also dismissed on destroy.